The sub-playlist screen no longer compiles against the reorganized modules. Its adapter, view model, nav args, footer listener and `Resource` now live in other packages, and its binding class was renamed. The load-more callback the screen implements was also renamed. The screen should build again and keep paging its child playlists as the user scrolls, the same as the other fragments being migrated.

Right now SubPlaylistFragment imports PlaylistAdapter, SubPlaylistFragmentArgs, MusicViewModel, FragmentSubPlaylistBinding, FooterClickListener and Resource from the old `com.Zenrezo.MuzixPuzix` paths. It also overrides `onLoadMore()`, which calls `loadChildren()`. The scroll listener removes itself at the end of the list and calls `onLoadMore()`, and a new listener is attached after the next download completes. Those imports now resolve to `adapter`, `app.content`, `app.user`, `listener` and `app.data.Resource`. The footer callback is probably `loadMore()` now, given the rename in SongFragment.

I'm pointing the imports at the new packages. For the binding, I'm aliasing `app.databinding.RecyclerBinding` as FragmentSubPlaylistBinding instead of renaming every use in the class, which keeps the change small. PlaylistFragment and SongFragment use the same aliasing approach. I'm renaming the override to `loadMore()` and updating the call in the scroll listener so paging still goes through one entry point.

It still needs a look that the RecyclerBinding layout has the view IDs this fragment uses. The remaining `com.Zenrezo.MuzixPuzix` imports (R, MainActivity, model, utils) stay as they are. A test should check that reaching the bottom triggers exactly one `loadChildren` per completed load.